Only playlists can be browsed today; there is no way to browse the device's music by album, artist or genre. We want lists of albums, artists and genres, each sorted by name, that behave like the playlist list: the list loads in the background and tapping a row opens that item's songs, with the back button behaving the same way. Doing this matters because people reach their music through those groupings far more often than through playlists, and the screens should look and act consistently.

Right now the playlist fragment hard-codes both its data and its tap target. Its background task builds a Playlistdata and calls getPlayList. The click listener creates a Playlistchild, commits the transaction, and only afterwards builds the bundle with Playlist_id and playlist_Title and sets it as arguments. That ordering works only because commit() merely schedules the transaction, as the comment there notes. Albums, artists and genres need the same screen with a different query and a different child, so copying the whole fragment three times, with its task, adapter and click handling, would be the obvious but worst route.

Instead I'll give Playlist two protected hooks. The first, load(Context), returns the rows and is called from doInBackground in place of the direct getPlayList call. The second, child(Playlistfileinfo), returns the fragment to open, with its arguments already set. A small withArguments helper puts the id and name under the existing keys, so the playlist path keeps passing exactly what Playlistchild reads today. Because the fragment now arrives from child() with its arguments attached, the listener no longer depends on commit being deferred, and the stale comment goes. The subclasses override both hooks. Playlistdata needs a general getList(context, uri, nameColumn) that getPlayList delegates to. Album cannot use withArguments because AlbumChild expects Album_id as a string plus album_image and album_title, so it builds its own bundle. Whether ArtistChild and GeneresChild read Playlist_id and playlist_Title still needs a look.

load runs on the background thread, and any exception there already leads to b=false. The transaction tag stays "Playlistchild" for every subclass, and the back-stack name comes from getClass() on the anonymous click listener, so it is the same for every subclass. Tests should check that each list opens the right child type with its arguments present before commit, and that Playlist still sends the same two keys.